The active users panel sometimes comes up with an empty scroll area: when the user table gets built after the panel's layout is already in place, it never shows up. The list of active sessions should always appear inside the panel's scrollable area, styled like the rest of the UI, whenever the table is created.

getTableComponent wraps m_table in a new JScrollPane, applies BUI.setBStyle, and keeps only a local reference to it. The table itself is built later, in the branch that sets the BSessionInfo default renderer; the else branch only calls fireTableDataChanged on the existing model. So if the scroll pane is made while m_table is still null, or before the table is replaced, it keeps the old view. Nothing ever connects the new table to it, and the user sees nothing.

I'll keep the scroll pane in a field. Right after the table is configured, I'll call setViewportView with m_table and apply BUI.setBStyle again so the new table gets the same look. The null check covers the case where the table is built before getTableComponent has run; the constructor path already hands it m_table. Rebuilding the scroll pane or relaying out the panel would be heavier. A test should build the panel, trigger the first data load, and check that the scroll pane's viewport view is the current table.